Some behaviour of the cards screen can only be reached from inside CardsActivityView today. That covers the automatic box selection, the print-layout popup, the export popup and the Excel export routine. This blocks code elsewhere, such as the export flow that is being split into separate job objects, from triggering or reusing them. These pieces need to be callable from outside the view class, and their behaviour must not change.

Right now `autoBoxChoose()` is private. It only runs its body when both `isAdapterReady` and `isLayoutReady` are set, and otherwise does nothing. The `mCardLayoutPopWindow` and `mExportPopWindow` lazies are private, and so is `exportExcel` in the companion object, which shows `mLoadingDialog`, calls `viewModel?.exportImgExcel` and dismisses the dialog in the callback. Outside code that wants to trigger these has no way in. The export code elsewhere is moving into standalone objects like `ExportExcelLambda`, so access has to widen here too.

I will drop `private` on those four members and leave their bodies untouched. Extracting an interface or adding wrapper methods would be cleaner, but it is more churn than this refactor needs. Opening `autoBoxChoose` up is acceptable because the readiness guard already makes calls that arrive too early harmless. The lazy popups still build on first access, now possibly from outside, so `activity` must be ready by then. I still need to check which callers in other files depend on this access. A test should check that `autoBoxChoose` stays a no-op until both flags are set, and that an external `exportExcel` call shows and then dismisses the loading dialog.